The moving-photo sketch no longer starts, because it sizes its window from a screen property that the current Processing version lacks. When it does run, the auto-contrast step writes muddy, wrong-coloured pixels instead of a darkened photo. The sketch should fill the display and show the photo properly dimmed.

In setup the window is sized with screen.width and screen.height, and current Processing does not provide that, so the sketch fails before anything draws. I'm switching to displayWidth and displayHeight. A test can then check that width equals displayWidth. auto_contrast has a separate bug. It halves red, green and blue, then stores red + green + blue as the pixel. That adds up three small integers into the low byte or so of an ARGB int. The alpha is lost, the channels land in the wrong bit positions, and the result is not a colour at all.

The fix is to pack the halved values back with color(red, green, blue). That keeps each channel in its own position and sets full alpha. I'll also correct the comment that describes storing a sum. A test should pin the exact values. 0xFF804020 should become 0xFF402010, and white should go to 0xFF7F7F7F because the int truncation rounds down. The test should also check that the drawn centre pixel has opaque alpha.